Pointage_NFC_activity has built up dead code. There are local variables that are assigned and never read, and intents that are declared null and then assigned on the next line. In initCurrentAgenda, a whole block computes the year, month, hour, minute and day and then ignores the results. The IDE and lint flag these, and the noise makes the clocking logic harder to follow. The wanted outcome is the same behaviour with the unused computations gone. The same tidy-up is going on across the other activities and adapters.

Several spots in this activity compute values that nothing reads. The click listener that opens Contact_view_activity declares the Intent as null and assigns it on the next line. In the departure handler, `op` is read from the button text and never used. initCurrentAgenda builds a Calendar and a Date, derives the year, month and day from the Calendar and the hours and minutes from the Date, partly through `convert`, and none of those results are used before the ClientDao work that follows. setCurrentAgenda and show_donnees_pointage each take `d` from the Calendar and then work only with `c.get(...)`. None of this changes behaviour. It is clutter that lint warns about and that makes a reader look for a purpose it doesn't have.

I'm deleting the dead lines rather than suppressing the warnings or wiring the values into something. Nothing suggests the values were meant to be used. setCurrentAgenda and show_donnees_pointage already derive their date strings directly from the Calendar, so keeping the unused `d` would only mislead. The one thing to check is that deleting these lines drops no side effect. `convert` is called on the hour and minute strings, and it only formats its input and returns a string. `btndepart.getText()`, `new Date()` and `Calendar.getInstance()` have no effects that matter here. Collapsing the Intent declaration is the same operation in one line. After the removals, the Calendar and Date imports still need a look, since other methods probably still use them.

The other activities are getting the same treatment: unused locals, redundant `c.getTime()` calls and a stray Locale import. No tests are required beyond confirming the build and the existing NFC flows. Tapping the current client still opens the contact view with the right `idContact`. Clocking departure still records the same times. The current agenda and the clocking data still show for today.